The compose helpers in this class talk to the composition runtime through names that say nothing: the object returned when a restart group ends is an unclear `q0` whose recompose callback sits in a field called `d`, and the "nothing remembered yet" sentinel is reached as `H.l_2.a`. Reading or changing any of these helpers means guessing what those stand for. I want every helper here to use the runtime's readable, named API for the restart scope, its callback and the empty sentinel, with recomposition and remembering behaving exactly as they do now.

Every composable helper in this class follows the same pattern. It starts a restart group, does its work, then calls `composer.endRestartGroup()`, gets back a value typed `q0`, and if that is non-null stores a lambda object such as `A1.e_2` or `B2.e_2` into its field `d`. That stored object is what the runtime calls to rerun the function with the same arguments on recomposition. Alongside that, the remember blocks call `composer.rememberedValue()` and compare the result against `H.l_2.a` to decide whether to build the cached value for the first time, together with the `invalid` flag computed from `changed` or `changedInstance` calls.

Nothing is actually broken; the problem is that none of these names say what they are. A reader has to know that `q0` is the recompose scope, that `d` is its update block, and that `H.l_2.a` is the empty marker. The runtime package already has `Composer`, and the plan is to give the scope type the name `ScopeUpdateScope` with a `block` field and expose the sentinel as `Composer.Empty`, so this file should move onto those names. The remember logic and the callback construction stay as they are; only the types and field names change.

I could keep the old types and just add comments at each site, but that leaves the same opaque references spread over every helper and lets the next helper copy them again. Switching to the named API fixes it at the source. Once no site in this file refers to `q0` or `V_2`, the imports `H.q0` and `H.V_2` can go, while the other `H` imports such as `C0_2`, `W0_2`, `m0_2`, `o0_2` and the `H.r_2` calls are still used and stay. `runtime.ScopeUpdateScope` needs importing next to `runtime.Composer`.

One spot needs care: the coroutine-scope helper holds the sentinel in a local typed `V_2`. With `Composer.Empty` the natural type is `Object`, and since the check that follows is `cachedScope == empty`, a reference comparison, the wider type changes nothing. The real edge case is identity: every comparison here is `==`, so `Composer.Empty` must be the very same instance the composer hands back from `rememberedValue()` when nothing is stored, not an equal copy. If it were a different object, each remember block would see a cached value, skip construction and then cast the sentinel, which would fail at runtime. I still need to confirm that in the runtime code.

Beyond this file, `endRestartGroup()` probably has to be declared as returning `ScopeUpdateScope`, and the scope class has to expose `block` with the same type the old `d` had, so the `A1.e_2`, `B2.e_2`, `C2.c_2`, `D.d_2` and `J_2` instances still fit. Any other callers that write `d` or compare against `H.l_2.a` probably need the same rename; I need to search for them so the old and new names don't coexist.

For tests, I want to pin down two behaviours. First, on initial composition each remember block builds its value once, for example the `LifecycleOwnerHolder` or the `N_2` handle state, and on a recomposition with unchanged inputs returns the cached instance instead of building a new one. Second, after a helper runs, the scope returned by `endRestartGroup()` carries a non-null `block`, and invalidating that scope reruns the helper with the original arguments and `changed` flags.